The voice word history presenter uses unclear types and methods for its network call (`b_2`, `e0_2`, `d_2`, `x_2`, `C`, `b()`, `a().h()`, `d().h()`). It imports the history response model from a bare `history` package and looks up its dialog views through `R.ViewIds`. None of this matches the Retrofit/OkHttp calls, resource ids and model packages the rest of the app expects, so the screen is hard to read and may not build. It should use the app's standard HTTP client types, resource ids and model location, with no change to what the user sees.

Right now the presenter gets a `b_2<e0_2>` from `ApiClient.get().get_VoiceDataHistory(token, childid, "16.8")` and starts it with `call.C(...)`, passing a `d_2<e0_2>` callback. In `onResponse` it treats `response.b()` equal to 200 or 201 as success. It builds a `JSONObject` from `response.a().h()`, parses that into `LearnHistoryResponse` with Gson, and calls `publishData`. Otherwise it reads `response.d().h()` and shows the server's "error" text or a generic message. `onFailure` shows `SOMETHING_WRONG` with retry. The retry dialog finds its views through `R.ViewIds.dialog_message_tv` and the two button ids.

The names are unclear and don't line up with the Retrofit and OkHttp API that the client interface probably declares. The calls map one to one: `Call<ResponseBody>` for the call, `enqueue` with a `Callback<ResponseBody>`, `Response<ResponseBody>` in `onResponse`, `code()` for the status, `body().string()` for the success body and `errorBody().string()` for the failure body. The same pattern appears in the offers, reviews and story presenters, so I'll change them all the same way. I won't add a wrapper or adapter that keeps the odd names alive. That would keep a parallel API nobody can read and would still have to bridge to Retrofit underneath.

The model import becomes `app.childwords.LearnHistoryResponse`, matching how the other presenters pull models from `app.*` packages such as `app.review` and `app.story`. I still need to confirm the class lives there with the same fields Gson fills. The dialog lookups move to `R.id`, which is where generated view ids normally live. The layout ids themselves stay as they are.

I'll keep the behaviour exactly as it is: 200 and 201 are both success, the same error branches, the same `onFailure` retry and the same `"16.8"` argument. `string()` can throw `IOException`, which `java.io.IOException` is already imported for and is probably already caught. Each body is read only once, which matters because OkHttp bodies are single-use. If `errorBody()` comes back null, that path fails the same way `d().h()` would have. I won't change that here. The loading dialog setup, including `setCanceledOnTouchOutside(false)`, stays the same.

Beyond the presenters, `ApiClient`'s interface methods need a look to confirm they return `Call<ResponseBody>`, and `OffersPresenter`'s raw `call` field moves to `Call`. A test should stub the client so that a 200 and a 201 each parse and publish the data, and a non-success body with "error" shows that text. A body without "error" should show the generic retry message, and a transport failure should show `SOMETHING_WRONG` with retry.